The view-binding classes for the TossFollowersAdapter view holder and its sibling adapters call lookup helpers whose names are unclear, such as Utils.c. A reader cannot tell whether a lookup is required or optional. Each binding should state its intent by name so the code can be read and maintained.

Right now the TossFollowersAdapter view holder binding assigns profileImage, name, username and button through Utils.c. Each call passes the view id, a description string such as "field 'profileImage'", and the expected class: ImageView, TextView, TextView and CheckBox. From these arguments Utils.c seems to be the required, typed lookup. The problem is readability. Elsewhere Utils.a, Utils.b and Utils.c appear side by side, and the names give no sign of which one is required and which is optional.

I'll switch these four calls to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and types stay as they are. The same swap runs through the sibling bindings. In ChatAdapter, b maps to findOptionalViewAsType and a maps to findRequiredView. I still need to confirm that Utils actually exposes these names with matching signatures. A test should inflate the layout and check that each field is bound to the right view type.